Restoring a private file never shows the app's own interstitial ad, because the call that should show it is commented out. The ad should appear over the screen whenever a private file is restored, while the restore itself keeps going and is never held up or blocked by the ad.

Today `PrivacyDeleteAction.invoke` has only a commented-out placeholder where the interstitial belongs. It goes straight to setting `visibleState` to true and building the one-element list for the list-based path, so the user never sees an ad. The old comment describes an ad step that would return before the loading flag is set and before the coroutine is launched. I don't want the restore to depend on the ad like that. The ad should appear as an overlay, and the restore should go ahead underneath it in the same call.

So I call the in-house interstitial's `show(activity, viewModel)` with an empty `onFinish`, because nothing needs to wait for the ad to close. When no ad is loaded or it isn't ready, `show` just calls `onFinish` and returns, so the restore behaves exactly as it does now. The only other change here is the import.

A test should pin down the following:
- Right after `invoke`, a dialog is showing and the restoring state is already true.
- Clicking the close view dismisses the dialog and a fresh interstitial loads.
- A second close click within two seconds is ignored.